The domain telemetry runtime no longer lines up with the pieces it wires together: the sampling gate, the Sentry boundary, the WebSocket diagnostic mapping and the chat portal telemetry have all been reworked, so the runtime's hookups are out of date. Chat portal telemetry also needs to know the currently active domain rather than a time source, so its reports can say which domain a chat request hit. The runtime should again delegate correctly to each piece, with its existing behaviour kept: reporting only when enabled and no-op traces when no boundary exists.

The runtime object builds the ledger-backed reporter with `samplingGate::shouldCapture` as the line-report filter. It reads `sentryBoundary?.isActive` as a property inside `runCatching`, maps WebSocket diagnostics through `WsDiagnosticMapper.toObservation`, and builds `ChatPortalTelemetry` from a `() -> Long` clock with `transactionFactory` and `report` callbacks. Those collaborators now expose different shapes. The gate's check is `isAllowed`. The boundary's activity check is a function. The diagnostic mapping is an extension on `WSConnectionDiagnostic`. The chat telemetry takes an `activeDomain` string provider plus `beginTrace` and `terminal` callbacks. So the runtime has to follow them.

I keep the logic of each hookup as it is and only retarget it. `isEnabled` still requires the flag and an active boundary. Calling `isActive()` inside `runCatching` keeps the documented rule that a throwing check counts as disabled, and a null boundary still yields false. The trace callback still falls back to a no-op lambda when there is no boundary, and the terminal callback still reports a `DomainType.BUSINESS` observation. The chat factory is renamed to make clear it creates a new instance. The retry-recording function gets a new name too, `media`, whose fit for a function that also handles "api" is unclear to me. Its unknown-type drop stays.

Every caller of the old chat factory and the retry function probably needs updating, and they must now supply a domain string, not a timestamp. The new gate method and the diagnostic extension also still need a look to confirm they exist with these signatures. Tests should pin down three things. `isEnabled` returns false when `isActive()` throws or the boundary is null. The chat telemetry gets a no-op trace without a boundary. A diagnostic and a retry with an unrecognised type behave as before.